The view binding classes disagree on what the three-argument inflate method is called: some use inflateInternal, others inflateAndBind, inflateWithParent or inflateInto. Callers must remember each class's name. The parent-taking variant should be an overload of inflate in every binding, so callers use one name everywhere.

Today FragmentAddCarBinding has a one-argument inflate(LayoutInflater) that delegates to inflateInternal(inflater, null, false). The three-argument method inflates the root detached and attaches it by hand when attachToParent is true. Other binding classes expose the same method as inflateAndBind, inflateWithParent or inflateInto. That means each caller has to know which binding it is dealing with. I rename the method to inflate and overload it on parameter count. Java resolves one-argument and three-argument calls without ambiguity. I would rather do this than add forwarding aliases, because aliases leave the old inconsistent names in place.

The method bodies do not change. Inflation stays detached, and when attachToParent is true the code still adds the root to a parent that must be non-null. I apply the same rename across the other binding classes. External callers of inflateInternal and the other old names will stop compiling and need a look. A test should check that inflate(inflater, parent, true) attaches the root to parent, and that inflate(inflater) returns a root with no parent.